When two image views are animated with their own frame sequences, both end up playing whichever frame list was handed over most recently. Each animation needs to keep its own frames. Separately, if a frame fails to decode, the fallback path can crash, because it recycles a bitmap that may already be gone. A failed decode should degrade gracefully instead of throwing.

In FrameAnimationHandler, `frames` is a static field, and the constructor assigns it through the class name. So every handler shares one array, and the last one built overwrites the sequence for all the others. The fix is to make `frames` an instance field assigned through `this`, and to update the doc comment so it no longer describes the sharing as intended. Nothing else seems to need the static access, but I should grep for `FrameAnimationHandler.frames` in case another file reads it.

The decode path has a related fragility. `reusableBitmap = bitmap` runs inside the try, so a null result from decodeResource is stored before the null check. The else branch then calls `recycle()` on it, which is a null dereference. The same happens whenever `reusableBitmap` is already null from an earlier failure, or if the drawable's bitmap was null to start with. I'll move the assignment into the `bitmap != null` branch and guard the recycle with a null check. I'm guarding rather than catching more broadly because the failure case is expected, and falling back to `setImageResource` is already the intended path.

A test should build two handlers with different frame arrays and check that each keeps its own. A second test should force a decode failure twice in a row and confirm no exception is thrown.